The request codes that MainActivity uses to tell the overlay-permission return apart from the storage-permission return are named loginRequestCode and payRequestCode. Those names suggest login and payment flows. That misleads anyone reading or reusing them. The codes should be named for the permission screens they actually identify.

Right now onActivityResult compares requestCode against AppConfig.loginRequestCode and then checks Settings.canDrawOverlays. It compares against AppConfig.payRequestCode and then checks StoragePermissionUtil.checkStoragePermission. Both branches only log when the permission is granted. The behaviour is fine, but the names are wrong. Even the AppConfig doc comment has to explain in parentheses which permission each code means. I'll rename the constants to overlayPermissionRequestCode and storagePermissionRequestCode and keep their values, 1001 and 1002. Any caller that launches an activity with these codes and has already been compiled keeps matching. I'll update the comparisons here and drop the parenthetical names from the doc comment.

A rename is better than adding new constants next to the old ones, because two names for one value would let the confusion come back. The places that start the overlay and storage settings screens probably still use the old names, so I need to search the project and update every reference. A test should confirm that 1001 still reaches the overlay branch and 1002 the storage branch.